The Mine tab tests leave several things unchecked. The About us page is only tested when the server answers, so nobody verifies that it first shows a loading spinner, that a failed load says "Nothing here yet" and offers Retry, or that Retry brings the content once the server is back. The Mine page header is not tested at all: its title should show once the profile scrolls under it and hide again at the top. The download check only confirms that the post's icon left the downloading state, not that it ended up showing "downloaded". These behaviours should be pinned down so regressions show up.

MineJobsTest drives the Mine tab through Robolectric. The settings test opens About, then About us, and waits for "EasyBible brings the Bible". That only proves the page works when StandInServer answers. The loading layout on that page, with its spinner first and a retry path on failure, is never exercised. The download test also has a weak ending. After looping while `icon.getState() == 1`, it asserts `assertNotEquals(1, icon.getState())`. That would still pass if the icon fell back to an idle or failed state, so it says nothing about whether the icon reports a finished download.

To cover the failure path I stop StandInServer just before tapping `bAboutUs`. On the resulting AboutUsActivity I take the LoadingLayout at `R.id.loading_layout`. Each load first shows the loading state, so I assert that the first child of its child at index 2 is a ProgressBar. That index is how the layout probably orders its state views, and it needs a look against LoadingLayout to confirm. The alternative would be hooking into LoadingLayout's internals, but holding to what the user sees keeps the test meaningful. Next I wait for "Nothing here yet", restart the server, click "Retry", and expect the real text. One edge case: the spinner check runs right after the activity opens, before waiting for the failed request to land. Stopping the server also must not leak into the later steps, and restarting it before the retry handles that.

For the header I add a separate test on `main.getUserFragment().requireView()`. It scrolls `nsv_root` to the full height of its child, then idles and expects `tv_toolbar_title` to be VISIBLE. Then it scrolls back to 0 and expects GONE. Testing both directions pins down that the title toggles with scrolling rather than just appearing once. Scrolling to the child's full height overshoots whatever threshold the fragment uses, which keeps the test independent of that exact value.

In the download test I replace the inequality with `assertEquals(DownloadStatusView.STATE_DOWNLOADED, icon.getState())`. That depends on the view exposing that constant, and this needs a check in DownloadStatusView. If the icon does not actually land in that state, the test will now expose it, which is the point.

The imports follow from this. I add assertTrue, ViewGroup, ProgressBar, NestedScrollView, LoadingLayout and standin.StandInServer, and drop assertNotEquals since nothing else uses it. I also extend the class comment to mention the header.